The analytics wrapper calls the Piwik SDK only through unclear single-letter names: a class `d`, a tracker type `e`, and methods such as `a(...)`, `b()` and `e()`. It does not build against the SDK's named public API. Other callers, such as the loans tab listener and the personal-data screen, still point at an `AnalyticsTracker` class instead of this one.

I want the wrapper to use the SDK's readable API and to behave exactly as before:
- opt-out is turned off;
- the dispatch interval is 5;
- a new session is started;
- the OS version, app version "3.9.44", platform and customer ID custom variables are set;
- activity screen views and events are tracked.

`PiwikTracker` does the following today:
- `initTracking` casts the context to `PiwikApplication` and calls `d.a(app).a(false)`.
- It then chains `a(5).e()` on the tracker, followed by three `a(int, String, String)` calls for the OS version, app version and platform dimensions, and ends with `a(true)`.
- `trackActivity` and `trackEvent` forward to `a(activity)` and `a(level_1, label)`.
- `getPiwikTracker` returns `((PiwikApplication) context).b()` with the customer ID variable applied. That ID is an empty string unless `UserSession.requireSession()` has a profile.

I read these calls as the SDK's `Piwik.getInstance(...).setOptOut(false)`, `setDispatchInterval(5)`, `startNewSession()`, `setCustomVariable(...)`, `setEnabled(true)`, `trackScreenView(activity)`, `trackEvent(...)` and `PiwikApplication.getTracker()`. The return type becomes `Tracker`.

I am renaming the calls one for one rather than restructuring anything. The builder-style chaining depends on each setter returning the tracker, so I keep the chain in the same order. That way the session starts before the OS version, app version and platform dimensions are set, and tracking is enabled last.

Some behaviour deliberately stays the same:
- The unchecked cast to `PiwikApplication` stays, so a context that is not the application still fails as before.
- The customer ID is reapplied on every fetch, including the empty-string case.
- The hardcoded "3.9.44" app version is untouched.

Other code has to change along with this. Callers that reference `AnalyticsTracker` need to point at `PiwikTracker`. The loans `TabPageChangeListener` and `PersonalDataFragment` are examples. Other screens probably need the same update, which still needs a look across the project.

A test should pin down three things:
- After `initTracking`, opt-out is false, tracking is enabled, and custom variables 1 through the platform index carry the expected names.
- Without a session, the CustomerID variable is the empty string.
- `trackEvent` passes category and action through unchanged.